Looking up a record by id through the generic repository gives back a plain Object. Every caller then has to cast the result to the model class, and each repository has to repeat a findOneById override just to narrow the return type. That boilerplate is easy to get wrong. I want the lookup to return the repository's own model type.

BaseRepository is bound to one model class, passed to its constructor, but it is not generic. findOneById builds a query on dao, takes the first element of the result list, and returns it as Object, or null when nothing matches or a SQLException is logged. Because of that, repositories such as VideoRepository and TagRepository override findOneById only to cast the result to Video or Tag. Callers like NotificationListActivity depend on those narrowed overrides. I'm adding a type parameter T to the class and returning T from findOneById, with an unchecked cast on list.get(0). The DAO and QueryBuilder stay raw, because converting them would touch every query method for little gain.

The existing subclasses still extend the raw BaseRepository, so they keep compiling and their overrides still work. Switching them over one at a time to extend BaseRepository with their model type, so the overrides can be dropped, is separate follow-up work. Since the cast is erased, a mismatched model class would only fail at the caller's use site. A test should check that findOneById returns the stored entity already typed, and returns null for an unknown id.